In AppUtils, several locals are named generically. The logout call's response string is called `str`, and so is the StringBuilder that produces the "MyOrderRecommend" page URL. Rename them after what they hold so the code reads clearly. Behaviour must not change.

Two places in AppUtils reuse `str`. The supplier that posts to `ApiUrls.Exit()` stores the server's reply in a String called `str` and returns it. The method that opens `SoldRecordActivity` builds "MyOrderRecommend.html" or "MyOrderRecommend/<id>.html". It keeps the result of `builder.append(".html")` in a StringBuilder also named `str`, then passes its `toString()` through `urlAddCommonParameter` into the bundle. That name hides the fact that it is a builder and not a string. I will rename them `response` and `urlBuilder`. This matches the descriptive names going into LotteryTextUtils, such as `joined`, `item` and `concedeHtml`.

This is a rename only. The `noopIntV2()` and `noopLong(...)` calls stay in place, though what they are for is unclear. Both locals are used only where they are declared, so nothing else in the file should need to change. A test would check two things. The exit supplier should still return the Post result unchanged. The bundle's "url" should still equal `urlAddCommonParameter` of the built path, both with an id and without one.